The gift cards and certificates list in the personal cabinet cannot get its view model. GiftCardsViewModel is not registered with the Hilt view-model factory, so opening the screen does not give it a working instance. Users should be able to open the list, see their cards or the empty state, add or buy a certificate, delete a card and reach the e-gift card sale screen, like the other cabinet screens. The view model should be built with the repositories, navigators, mappers and settings it already declares, and with the screen's saved state.

The factory holds a map from view model class names to SwitchingProvider indices, and the last cabinet entry is ReviewsTabsViewModel at 1303. A large switch on those indices builds each view model from singleton providers and the component's savedStateHandle. GiftCardsViewModel has no key and no case. The activity-level set of allowed view model keys also lacks it. So a request for it is probably refused before any construction starts.

I'll register the class name with the next free index, 1304, and add a matching case. I'll add the same key to the allowed set next to ReviewsTabsViewModel; otherwise the factory entry would probably never be looked up. The case passes the constructor arguments in order. From singleton providers it takes the app, external and dialog navigators, preferences, exchanger, app, resources, build config and feature flags. It creates ChildNavigator, CabinetNavigator and EgiftcardNavigator around the navigation host. It builds a GiftCardRepositories from a GiftCardRepositoryImpl (token repository, UsersApiV3 from the v3 Retrofit, data-layer GiftCardMapper) and the user-self repository. It builds the basket GiftCardMapper with its navigators, ErrorSnackbarArgsFactory, the authorization use case and an ErrorMessageMapper. It passes Dispatchers.getMain() for the main dispatcher and the savedStateHandle last.

Creating these small objects inline fits how the neighbouring cases do it, for example CabinetNavigator, rather than adding new singleton bindings. That does mean two separate CabinetNavigator instances, one for the view model and one for the mapper. Since each only wraps resources and the navigation host, that is probably harmless, but I want to confirm neither keeps state that has to be shared. EgiftcardNavigator has to satisfy the EGiftCardNavigation parameter. It needs to implement that interface, with open() going to the sale screen the same way onReset does. The view model's imports and loadModel/fetchModel also need to line up with the types and names it is given here: CabinetListLoadDataModel, giftCardRepository and resourceManager.

The main risk is argument order, since several parameters are navigators whose Kotlin types may be close. A wrong order might still compile under the unchecked cast and then misroute at runtime. So I'll check each position against the constructor. I also need to make sure 1304 is not already used by another case, because a duplicate index would return the wrong class.

A test should request GiftCardsViewModel through the factory and check that it gets an instance of that class bound to the given SavedStateHandle. It should confirm the key is in both the provider map and the allowed set. It should check that the injected e-gift navigation's open() reaches the sale destination, that the toolbar action opens the gift card info sheet through the CabinetNavigator this case builds, and that the delete path runs against the repository this case builds.